The accessors in VinePinning each read a value from VineInsMyPreferenceManager into a local named `kok` and then return it or a built-in default. The name says nothing and the extra step adds only noise. This sits next to code that sets up certificate pinning, so it should read plainly. Each accessor should return the stored value directly, or its default when none is stored, with no change in behaviour.

Today each of the four functions, DOMAIN_INFOSUPPORT_COMVine and the three CERT_COMODO_*Vine ones, makes a VineInsMyPreferenceManager for the given Activity and calls the matching getter. It keeps the result in `kok` and returns `kok ?: default`. The default is the hardcoded domain or the "sha256/..." pin string. `kok` is used only once, and its name tells a reader nothing. The same kind of unclear names (`mashedcompressed`, `ach`, `cKway`) are being renamed in the chat activity as part of the same cleanup.

Here renaming the local to something meaningful is not worth it. The getter's own name already says what the value is. I will fold the call straight into the Elvis expression and drop the local. I am keeping the existing null-only fallback. The getters probably return a nullable String, and a stored empty string still passes through and does not fall back, as it does now. I leave the default literals exactly as they are. The doc comment says the pin strings must keep their "sha256/" form, or the pinner builder throws, so those literals stay byte for byte the same. Nothing else in the file needs to change, and the signatures are unchanged, so callers are not affected.

A test should pin down both branches for each accessor. With nothing stored, it returns the default domain or the exact default pin string. With a value stored, it returns that value unchanged. A stored empty string should come back as empty, not as the default.